A shop owner working through the beginner tasks can already change shop details and reorder the home-page tabs. What is not yet covered end to end is decorating the shop home page with slide pictures: opening the decoration screen from the shop manager, adding a picture from the gallery, and saving it so the shop really gets the slide. The test suite should cover this path so regressions show up. The service-centre match-alert tests should also start from a user who already owns a shop, so they keep working now that shop state matters more.

The beginner-tasks test in ShopTest sets up a shop, edits it, and drives the tab-order decoration screen until the "修改成功" toast appears and tab_order reads "1,3,2,4". It stops there. The slide-picture decoration, reached from decoratehomepage_iv in the manager, is never exercised. I want to carry on from the same manager. I'll click that view, take the StoreHomepageDecorationActivity it starts, and wait until the rv_banner adapter shows one item. That item is probably the placeholder for adding a picture. I'll give it a result on request code 9997, with a "photo" extra that lists a real PNG. Then I'll tap tv_save and check that the shop's "slide" list on the fake server now has one entry.

The picture has to be a real, decodable file. The upload or compression path probably reads the image, so an empty temp file might fail. I'll write a small 64×32 BufferedImage with ImageIO. That is the reason the test method now declares throws Exception. I can't stop at the adapter count, because the count only proves the picker result reached the list. The assertion on shop.get("slide") is what proves that save actually sent the picture. The save is asynchronous, so I'll wait on the "保存成功" toast and only then read the shop map. I still need to confirm that the fake server in the other files handles the slide endpoint and stores a list under "slide".

The two match-alert tests start with no shop_id on the user. The service-centre flow probably depends on the user having a shop, given the other changes. So both tests should set shop_id to "9" plus the uid, as the beginner-tasks test already does. Then the VIP case and the non-VIP case both start from a realistic shop owner.